In the recitation tests, several cases begin the same way: open Surah Yaseen from the Home screen, then press the play button. The two steps are written out again in each of those tests, sometimes with a blank line between them and sometimes without. That makes the tests longer and harder to scan than they need to be, and it leaves room for the copies to drift apart. I'd like that shared setup written once, so each test body starts with what it is actually checking. Behaviour and assertions must stay exactly as they are.

In RecitationTest several tests start identically. Each calls openSurah(home, R.id.surah_yasin_button), which returns the surah's ListView. Each then calls performClick on the view found as R.id.play_button. This happens in the test for bundled audio with highlighting, in the two tests that set a ShadowMediaPlayer media info provider first, in the test for the StopAudioBroadcast case, and in the phone-call pause test. The last one ignores the returned list. Nothing is wrong with the behaviour. The problem is that the same two-step preamble is copied into each of these tests with small differences in layout.

I'll add a private static helper, playYaseen(FragmentActivity home), next to the existing ayah helper. It opens the surah, clicks play, and returns the ListView. It declares throws Exception because openSurah is used in methods that throw. Returning the list fits the tests that later check highlighted(list, …) or perform item clicks. The call test can simply discard the return value, as it already does with openSurah. I'm keeping openSurah as it is rather than adding a "play" flag to it, because other tests probably open surahs without playing, and a boolean parameter would read worse at every call site. This follows the same pattern as the small back(home) helper going into TodayTest, which wraps popBackStackImmediate and idleMainLooper.

Order matters in two places. The tests that call ShadowMediaPlayer.setMediaInfoProvider must still do so before playback starts, so the helper call comes after that line, exactly where openSurah used to be. The play button is looked up on home after the surah is opened, as before, so the lookup finds the same view. No ShadowLooper idling happens between opening and clicking now, and the helper adds none either. Timing in the later listen calls is therefore unchanged.

No new test is needed, since this is a pure refactor. The existing assertions stay untouched: ayah positions, highlighting, behaviour after the stop broadcast, and the pause and resume around a call. Those tests passing as before is the check that the helper reproduces the old setup exactly.